The meal suggestions sheet reads the user from the shared menu view model through `currentUser`. Other screens read it through `user` or `userLiveData`, so different parts of the app can disagree about which user or plan is active after a switch. The sheet should use the same single source as every other screen, so suggestions, recipe choice and saved foods match the switched-to data.

In `MealSuggestionsBottomSheet`, the sheet pulls the `User` from `currentUser` in four places. It uses it to seed `updateUserState`, deciding `useRecipes` from `diet.plannerSuggestionType == 0`. It uses it to fill `userState` when that is null. And through `menuViewModelLazy.currentUser` it refills an empty `selectedFoodsList` from the per-meal saved foods. Elsewhere, code reads `user`, `userLiveData` or `currentUser` interchangeably. That is probably why a switched plan is not reflected consistently.

I'll point all four reads at `switchedData` and do the same across the other consumers: export, share cards, streaks, configure plan, calorie slider, action runner and switch lambda. Keeping one LiveData is better than syncing several. The casts to `User` and the `!!` or unchecked-cast behaviour stay as they are. A null value still throws where it threw before, and the null-list case for `selectedFoodsList` still skips the refill. A test should switch data, open the sheet, and check that `useRecipes` and the seeded foods come from the switched user.